The home screen starts a periodic status refresh that never stops once the screen is closed. The refresh keeps firing in the background after the activity is destroyed, wasting work and acting on a dead screen. It should stop when the home screen goes away.

Right now HomeActivity builds a HomeRefreshTask and hands it to an anonymous new Timer() with DELAY and TIME. Per the comment, the first run comes after 2000 ms and then one every 3000 ms, on the Timer's own thread. Nothing keeps a reference to that Timer, so it can never be cancelled. Its thread keeps running after the activity is finished, and it probably holds on to the activity through the task, which was built with this.

I'll store the Timer in a refreshTimer field and cancel it in onDestroy before calling super. Then I'll null the field so a second call does nothing. I chose onDestroy, not onPause/onResume, because the schedule is set up once where the activity is built. Moving it into a pause/resume pair would change how refresh behaves in a way the task doesn't ask for. Timer.cancel() lets a run already in progress finish but blocks later runs, and that is acceptable here. A test should check that after the activity is destroyed, the refresh task runs no more.